The job that decides between showing the follow-up onboarding and opening the new-request screen is tied to the firmware-update view model. It also looks up the settings row by that model's session id instead of the current user's id. It should belong to the follow-up request screen and read the right user's flag, so the right screen opens.

Today ObserveOnboardingSettingJob takes a FirmwareUpdateViewModel. It binds viewModel.sessionId as the first parameter of "SELECT showFollowUpNewRequestOnboarding from settings where userId = ? limit 1". The column is userId, so binding a session id probably matches the wrong row or none. The cast of the result throws if the result is null, so a missing row is not harmless. The query is also about follow-up requests, so the firmware view model is the wrong owner. The fix is to take FollowUpRequestViewModel and bind its userId. Mapping a session id to a user inside the job would be a detour.

The same owner mix-up shows up in DatabaseCallJob and LoadFailureHandler. Those move to FollowUpRequestViewModel too, and their privateApiService calls pass userId as well. I still need to check that FollowUpRequestViewModel exposes userId as a Long for bindLongWithSignal. A test should confirm that the bound parameter equals the view model's userId. It should also check that a stored true flag leads to onboarding and false leads to the new-request screen.